The news category repository fails to compile after the networking and user layers were reworked. It still imports `RetrofitHelper` and a `net` helper from their old locations. Its crash-report code still calls `UserManager.getUser()`, which no longer resolves. I want the file to build against the current API without any change to how categories are cached, read, or reported when a cache entry is corrupt.

Right now `NewsCategoryRepository` pulls in `app.api.RetrofitHelper` and `app.network.net`. In its two cache-recovery catch blocks, one for the top-category list and one for the category list, it tags Crashlytics with `UserManager.getUser()?.toString()`. The API client is now `ApiClient`, the request wrapper is `app.network.safeApiCall`, and the user is exposed as a `user` property, so those references no longer line up. I could rewrite every call site to use the new names. Instead I'll alias them in the imports, `ApiClient as RetrofitHelper` and `safeApiCall as net`, so the body keeps compiling untouched and the change stays small. The same aliasing is being applied to the other callers, such as the weather cache's `requestRange` and the session's `request`. I still need to check that `safeApiCall` accepts the same lambda shape and returns the same result type the body reads.

The `getUser()` calls become `UserManager.user`, with the null-safe `?.toString() ?: ""` fallback kept. A logged-out user therefore still produces an empty custom key rather than a crash inside the catch block. The same property rename appears in MmkvHelper, UpdateVersion, NewsSession and the weather cache. A test should check two things: a corrupt cached entry is still reported and the cache cleared, and the network path returns categories as before.